Across the controller classes, the local holding the system-service manager is named `notify`, even though it is a McHomeManager, McFirmwareInfoManager or similar and has nothing to do with notifications. Several methods also put a service call into a temporary only to return it on the next line. This is misleading to read and makes the wrappers look more involved than they are. The variables should be named for what they hold and the wrappers kept minimal, with every return value and error code exactly as it is now.

In McHomeController, setHomePackage, getHomePackage and startRawLauncher each call enjoySdkSupportCheck and then fetch the manager with getSystemService("mchomemanager"). They cast it to McHomeManager and store it in a local called `notify`. setHomePackage and getHomePackage then copy the service's answer into a `result` local before returning it. The name looks like it came over from notification-related code and tells a reader nothing true about the object. The extra temporaries add lines without adding meaning.

I am renaming the local to `manager` in every method and returning the service call directly. A field cached at construction would be an alternative. I am not doing that, because the service is looked up on each call, which means one registered after the controller is built is still found. I want this to stay a pure rename with no behaviour change. The null check stays as it is. setHomePackage and startRawLauncher still return -5 when the service is missing, getHomePackage still returns null, and a nonzero support-check code is still returned unchanged from the int methods. The String.class argument in setHomePackage's support check keeps matching the parameter type. I am also not adding validation of pkgName, because that would change what callers see.

The same rename goes through the other controllers that share this pattern: hardware keyboard, hardware status and firmware info. In the V2 CPU status path I also drop the no-op division of the temperature by 1.0f and call the value `temperature`, keeping the usage scaling by 100. The public McEthernet method's `none` parameter becomes `iface`. Tests should pin the unchanged contract: -5 or null when getSystemService returns null, the support-check code passed through, and the service's value returned as-is.